The paging method in this fragment takes a parameter named mLastPage2. That name sits awkwardly beside the mLastPage field, and it is easy to mix up which one holds the requested page and which one stores the last page reached. The item-click callback also uses a meaningless parameter name. I want clearer names so the page rollback on failure is easy to read and check, with no change in behaviour.

Right now Get(int mLastPage2) turns its argument into the page string and sends it with size "10" and an empty updatetime. It writes mLastPage = mLastPage2 - 1 in three places: when sta is "0" (the "加载完成" toast), in the other-status branch (the "暂无数据" toast), and in the outer else where the request seems to have failed (the network toast). The m prefix plus a trailing 2 makes a local parameter look like a field. A reader has to stop and work out that the field is being set from the argument. The sibling fragment has the same problem in a worse form, where the parameter shadows the field and needs Activi5_Frag1.this.mLastPage. I'm fixing both the same way, so the parameter in each becomes lastPage.

With the name lastPage, the assignment mLastPage = lastPage - 1 reads plainly and no qualifier is needed. I'll also rename onItemClick's arg3 to id, matching the AdapterView contract. This is a rename only. The rollback value and the request parameters stay exactly as they are. The one thing to check is that every use of mLastPage2 inside the anonymous callback gets renamed, so none is left dangling and no branch quietly points at the field by mistake. There is no new behaviour to test. A build plus a quick paging run through the failure branches is enough.